The class that reads and writes the Call table is moving to a new package under a new name, so that every screen reaches it through one shared class and keeps the method names it already uses. This contact adapter still refers to the old class and will stop compiling. Delete and reorder must keep working.

This adapter touches the Call table in two places. The delete dialog's click handler builds a CallDao and calls deleteById with the bean's id, then takes the row out of contacts only when the list is non-null and non-empty. The reorder path builds a CallDao and calls getByContactAndGroup with the clicked contact's id and group name. The order of the rows that come back decides which id slots the contacts are rewritten into. Once CallDao leaves app.calls and becomes CallBeanStore in the unnamed package, both call sites and the import stop resolving.

I am only swapping the import and the two constructor calls. The moved class keeps deleteById and getByContactAndGroup, and its constructor still opens the shared database handle. So this file behaves the same, and the query-order dependence is untouched. I considered leaving a thin CallDao subclass in the old package, but that keeps two names for the same store. I am also keeping the local variable name callDao to avoid extra churn.

Other adapters using the old class need the same update. A test should pin down two things: deleting removes both the database row and the list item, and reordering still walks the rows in query order.